The scale screen logs the wrong analytics event when it closes itself. Closing currently reports a BMI graph tap, so close counts are inflated into BMI graph taps and real screen closes are invisible. Closing should send its own event, in the "scale" category, with no values beyond the screen name. At the same time, the location and Bluetooth permission prompts on this screen need to move to the permission check flow, keeping the requested permission in a stable order. Viewing, requesting, granting, denying, cancelling and the snackbar should each reach the presenter through their own handlers.

Today `closeScreen()` in `ScaleScreenPresenter` calls `analytics.tracker.track(ScaleBmiGraphTapEvent, null)`. That reuses the BMI graph tap event for a screen close, so every self-close shows up in the data as a BMI graph interaction. The fix is a dedicated event object in `app.analytics.events.scale`, next to `ScaleCloseTapEvent`. It uses category "scale", name "scale_close_screen", a fixed `screen_name` of "scale_details" and empty tags. I am adding a new object rather than reusing `ScaleCloseTapEvent`. That event means a user tap on close, while `closeScreen()` covers the screen closing itself, and merging them would lose the difference. The call keeps the same `null` second argument, so only the event identity changes.

The permission code is the larger part. When `ACCESS_FINE_LOCATION` is not granted, or `areBluetoothPermissionsGranted()` is false, the presenter dispatches `PermissionAction.Request` with a `mutableSetOf` of the permission. It passes a set of action objects built with a trailing `null`: granted, denied, rationale, rationale dismissed, settings opened, settings result and dismissed. I am moving both branches to `PermissionAction.Check`, probably the flow the permission layer now expects. It takes a `linkedSetOf`, so the request order is explicit. It also takes named callbacks: `onViewed`, `onRequested`, `onDenied`, `onCancelled`, `onSnackbarViewed`, `onSnackbarClicked` and `onGranted`. Each callback other than the two empty Bluetooth lambdas is passed as a bound `::invoke` on a small handler built from the presenter and, where it needs it, `scaleState`. The rationale and settings steps of the old API have no direct counterpart in this parameter list, so I don't try to map them one to one. I map each one onto the nearest new callback instead.

The two branches are not symmetrical, and that is worth care. Location supplies all seven callbacks. Bluetooth supplies `onViewed`, `onSnackbarClicked` and `onGranted`, passes empty lambdas for `onRequested` and `onCancelled`, and leaves out `onDenied` and `onSnackbarViewed`. That only compiles if `Check` gives those parameters defaults, which I still need to confirm. After the switch, a Bluetooth request, cancel or denial does nothing in this presenter. Whether that loses analytics or state updates the old Bluetooth denied and dismissed actions used to do needs a look before I call it done. Both branches still `return` right after dispatching, so the scale flow stops until a callback resumes it, as before.

Other files have to follow. The new event file is part of the work. Each handler class referenced by `::invoke` must exist with a matching `invoke` signature for its callback type. I should check whether the old `Location…Action` and `Bluetooth…Action` classes become unused once this presenter stops building them. The `ScaleBmiGraphTapEvent` reference in `closeScreen()` goes away. I should confirm it is still used elsewhere in the presenter before touching its import.

For tests, the key check is that `closeScreen()` tracks exactly the new close event with a null second argument, and no longer the BMI graph event. For permissions, a test should stub the location permission as missing and assert a `PermissionAction.Check` is dispatched. It should carry a one-element ordered set holding `ACCESS_FINE_LOCATION` and `PermissionReason.SCALE`. A second case grants location but reports Bluetooth permissions missing, and expects the same with `BLUETOOTH_NEARBY_DEVICES`. Firing `onGranted` and `onSnackbarClicked` for each branch should drive the presenter as the old granted action did.